Day grouping of rosters is out of step with the current roster model. Group headers should carry the source roster's identity, and the non-grouped path should use the roster filter as the view model now exposes it, so grouped and filtered lists agree.

Right now `groupRostersByDay` builds each group header from a fresh `RosterModel` that copies only `date` from the source roster, then calls `setGroup` with the title and list. The filter path in `RosterViewModel` now keys a filtered day on `rosterId`, and it also copies `rosterPeriods` and calls `setGroup`. So `date` is probably no longer the field that identifies a day. The header should copy `rosterId` in the same way, keeping every other field at its default. The comment above that line still says "date", so it needs a look.

The non-grouping branch calls `viewModel.filterRosters(...)` as an instance method. It has to be called as `RosterViewModel.filterRosters(viewModel, rosters, all, isDayGrouping, filter)`, since the helper now takes the view model as its first argument. A test should check that each grouped header carries the source `rosterId` and `groupTitle`. It should also check that the filtered output is unchanged when day grouping is off.